Infinite scroll in the movie list fragments is unreliable: when a later page arrives, the list on screen often does not show the new items, because the code that applies the page does not reliably update the adapter the RecyclerView is actually using. On top of that, the fragments call the shared helpers, the movie model, the adapter and the RecyclerView API through one-letter names, and different fragments use different names for the same helper. That makes paging bugs hard to see. Appended pages should appear in the existing list, and the calls should read clearly and be consistent across fragments.

Right now, whenever a non-empty result reaches the show method, a fresh MovieAdapter is built from `movies` before the page check. On page 0 that adapter is attached with `setAdapter`, and `notFoundLayout` is set from its item count. On any later page, the new adapter is never attached. The code still clears `isLoadingMore`, hands it the movies and tells it to refresh, but the RecyclerView keeps showing the adapter from page 0. The notify call therefore goes to an adapter that is not displayed. The attached adapter probably shares the same `movies` list, but nothing tells it the list grew, so new rows appear late or not at all, depending on what triggers the next layout. The same pattern is in the sibling fragments and in HomeFragment, so I'll fix it in all of them.

The fix is to build the adapter only inside the page 0 branch. Later pages then call `setMovies` and `notifyDataSetChanged` on the adapter that is already attached. I considered calling `setAdapter` on every page instead, but that would reset the scroll position on each append and, in the fragment that does so on page 0, replay the fall-down layout animation. Reusing the attached adapter keeps the user's place and matches what the later-page branch already means to do.

The second part is readability, which is also what made the paging bug hard to spot. The calls read as `a`, `b`, `c`, `e`, `j`, `G`, `H` and the Movie setters as `i`, `j`, `g`, `a`, `k`, `b`, `c` and `l`. The helper classes get descriptive names that the fragments then use: `ViewAnimUtils` gets init, showIn, showOut and rotateFab, `StringCipher` gets decrypt, `ApiParams` and `DeviceInfo` get `get`, and `AppUtils` gets calculateColumns and fetchUrl. One fragment currently calls these helpers as `transform`, `getApiKey`, `getDeviceId` and `dpToPx`, so I'll move it to the same names. The RecyclerView calls become addItemDecoration, addOnScrollListener with an OnScrollListener overriding onScrolled, and getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The adapter calls become getItemCount, setMovies, notifyDataSetChanged and setItemListener. The JSON parsing uses setId, setName, setRating, setContent, setThumbnail, setDescription, setDetail and setYear, with the JSON keys unchanged. I'll keep each URL's segment order, the cipher key arguments, `sourceIndex`, the page number and the sort suffixes exactly as they are. Only the method names change there.

Every file that calls these helpers must change together. Other fragments and classes in the project probably call them too, so I need to search for every remaining caller before building. The adapter and model classes need the new method names defined. RecyclerView's public names only work if the support library in use exposes them, which I should confirm.

The edge cases are around adapter lifetime. After the change, a later page assumes `adapter` was set by an earlier page 0 result. When the view is rebuilt with a kept list and no request is made, I still need to check that the adapter field is valid at that point, or a later page would hit a null adapter. An empty result still skips everything, including clearing `isLoadingMore`, and that stays as it is. The discarded `findLastCompletelyVisibleItemPosition` result has no effect and stays as it is.

A test should load page 0 and then page 1 and check three things. The RecyclerView's adapter is the same instance after both pages. Its item count grows to include the appended movies. Scroll loading is re-enabled once page 1 is applied. It should also check that `notFoundLayout` visibility on page 0 still follows the item count, and that the built request URLs for each sort key are the same as before the renames.